In the film strip adapter, cancelling a drag leaves the app thinking a drag is still in progress. The dragged view disappears from the picker, but the adapter still holds it. The album picker ignores every title-bar button while the strip has a drag view, so after one cancelled drag, Close and Done can stop responding. A cancelled touch should leave the strip idle. The adapter also calls RecyclerView and LayoutManager through short, unclear method names. These should be the standard, readable API calls so the code is easy to maintain and builds cleanly against androidx RecyclerView.

Right now `onTouchCancel` removes `dragView` from `pickerView` but never clears the field. The album picker's title-bar handler returns early whenever `bottomBar.adapter.dragView != null`. So after a cancelled gesture, that check stays true even though nothing is being dragged, and the picker's buttons are silently ignored. The minimal fix is to null `dragView` right after removing it. That matches what the rest of the code treats as "no drag active". I'd rather do that than add a separate flag, because the picker already reads the field. The normal drag-end path probably already clears it too, but I still need to look at it to confirm the two paths end in the same state.

The same file reaches RecyclerView through names I can't read: `X(...)`, `i(...)`, `o1(...)` and `c2()`. From how they're used, they mean: look up the holder for an adapter position, mark an item changed, smooth-scroll to a position, and find the last visible item. I'm replacing them with `findViewHolderForAdapterPosition`, `notifyItemChanged`, `smoothScrollToPosition` and `findLastVisibleItemPosition`. I'm also updating the estimate comment that mentions `c2()`, so it names the real method. The holder lookup can still return null when a cell is off-screen. The selection code keeps its fallback of notifying the item in that case, and `getCell` still returns null. Other classes are being moved to the same readable API: the snap helper, the item animator callbacks, and the broadcast manager calls. The picker now reads `adapter.dragView`, `adapter.items` and `getImageIds()` from this adapter, so those members need to stay reachable.

A test should start a drag, send a cancel, and then check two things: `dragView` is null, and a title-bar Close or Done press is handled rather than ignored. It should also check that changing the selection while a cell is off-screen still refreshes that position.